PlayfulActor still takes and stores its sprite sheet under the old asset-holder type. The rest of the code around it, such as MapObjectNode, TombstoneLayer and ToggleAnimalActor, is moving to SpriteLibrary. PlayfulActor needs to accept the same type so callers can pass what they already hold and the code compiles consistently.

Right now PlayfulActor declares its `sheet` field and both constructors with the AssetBank type: the two-argument form taking a Pasture, and the five-argument form that also takes a BattleUnit and a starting x1/y1. Neighbouring classes are being switched to SpriteLibrary. MapObjectNode keeps its `context` as one, and TombstoneLayer holds one and receives a PlayfulActor. Those callers will hand PlayfulActor a SpriteLibrary, so the old parameter type will stop matching.

The smallest fix is to retype the field and both constructor parameters and leave the bodies alone. They only assign `world`, `sheet` and, in the longer one, `timer`. I'd rather not add an adapter or keep an AssetBank overload, because that would leave two sheet types living side by side. I still need to check that every method PlayfulActor calls on `sheet` exists on SpriteLibrary with the same meaning. I also need to find every place that constructs a PlayfulActor. A build that compiles cleanly is the main check, and ideally a quick spawn of the actor to confirm its sprite frames resolve.